When a profile page prefetches comments for its first posts, the coroutine that handles the result rebuilds the visible post list itself. This repeats rules that belong with the feed client: how pending likes are applied, and which items leave the list. It also matches batch entries to posts by id alone, so an entry of another kind that shares an id can replace or drop the wrong post. The merge should live with the client that owns the page's posts and pending likes, and entries should match posts by both kind and id.

Today ActionCoroutine3 does the whole merge inline. It reads the item check from `client.appInfo`, collects the unavailable ids from the batch's `ResourceRef`s, and sorts the batch items into those that pass the check and those that fail it. It then walks `ProfilePostState.posts` from `state.getState`. Posts outside `resourceIds` stay. Unavailable or refused ones are dropped, and their pending like is removed from `client.key`. The rest are swapped for `client.toFeedModels` of the synced copy when there is one. The merged list is then handed to `callAdapterFactories`. Every lookup is by bare id, because the kind of each item is ignored.

I want the coroutine to only fetch, guard staleness and publish. The merge moves into FeedApiClient as `computeVisibleItems(batch, resourceIds)`, next to the pending-like conversion, which I rename from `toFeedModels` to `toFeedPosts`. The client takes the current posts from its `deviceInfo` posts source, filtered to the visible ids. It keys them as `ResourceRef(resourceType, id)` and accepts batch items and unavailable refs only when kind and id both match. Removal is still collected by id, so it applies to every visible post with that id. `resourceIds` has to arrive as a `LinkedHashSet<String>`, which needs a check at its source. NetworkProfilePostsState and the UpdateHandler comment must follow the rename. I still need to confirm the new method keeps the cleanup of pending likes in `key` for removed posts.

A test should pin down several things. A refused item leaves the list. An unavailable item leaves the list. A synced copy takes its post's place with a pending like still shown and its committed copy stored. A batch entry that shares an id with a visible post but has a different kind does not touch that post.